Several download paths report success when they should not, or fail when they should not. FileDeliver treats a download as good if the file reaches the source length, even when one range broke off and left a hole. It cannot handle a server that sends no length, and it double-encodes a URL that is already percent-encoded. HttpClient4.file swallows errors such as a 404, and a 204 reply trips it up. A failed local copy in TransferUtil may clobber the existing file. I want these cases to behave correctly and to be covered by tests.

The HTTP test server's serve method honours a Range header on any method for /ranged, and for /flaky after its first request. It always sets Content-Length and answers HEAD with headers only. The FileDeliver tests cover a ranged download, a plain one and a missing one. Nothing exercises a source without a length, an already encoded name, or a range whose stream breaks off. The HttpClient4 test checks download, file and exist, but not what file does on a 404 or what get returns for a 204. The TransferUtil test checks a good copy but not a failing one.

Each gap hides a real weakness. FileDeliver's only success test is comparing srcLength with the destination length. A thread error is only logged, so a middle range can fail while the last thread still extends the file to full size, and the result counts as success. With no Content-Length the length is unknown, which breaks the block arithmetic. The constructor runs the last path segment through URI even when src is already valid, so "%20" turns into "%2520". HttpClient4.file catches every exception and returns quietly. Its response interceptor calls getContentEncoding on an entity that is null for a 204.

The fixes belong in the production classes. FileDeliver gets a failed flag set from the thread's catch block, and a thread that stops short of its share and of the source end throws. The length check applies only when srcLength is positive. An unknown length lets the single thread read to the end of the stream, and block flags are guarded past the end of blockSet. Encoding happens only when src does not already parse as a URI. HttpClient4.file declares and rethrows NotFoundException and ConnectionException, wrapping anything else, and closes its streams in finally. The interceptor tolerates a null entity. getInstance becomes synchronized while I am there. TransferUtil still needs a look to see how a failed copy keeps the old file.

In the test server, the /holed path is ranged. When asked from 65536 it writes 1000 bytes, flushes and throws, which cuts the connection mid-range. This only bites if 65536 is where one of FileDeliver's threads starts, which probably holds for the DATA size and default block size, but I should confirm it. Paths starting with /unsized get no Content-Length. I limit Range handling to GET, so a HEAD carrying a Range header probably reports the full span in Content-Range, as many real servers do, instead of echoing the requested range. The /unsized match uses startsWith because the request for "/unsized%20x" arrives with the decoded path info "/unsized x".

The tests must pin down the following. Downloading /unsized%20x succeeds, produces exactly DATA, and records the request "GET /unsized x bytes=0-". That shows one thread from zero and no double encoding. Downloading /holed returns false even though the final file length may match. HttpClient4.file on /missing throws NotFoundException, and get on a 204 echo returns an empty string. A TransferUtil copy from a missing file returns false and leaves t/copy.bin equal to DATA.

For edge cases: the unsized case relies on srcLength being zero or negative rather than a stale value, so the final length check is skipped and the stream end alone decides. The hole check has to compare against srcLength so the last thread, whose range may run past the end, is not treated as a failure. The seen list must be cleared before the unsized download so its assertion reads only that run.